The artists screen refers to its layout and strings by raw numeric resource IDs. These include the loading message, the layout it inflates, and the text shown when the list is empty. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should reference these resources by name, so the code is readable and stays correct as resources change. Behavior should stay the same.

ArtistsFragment uses hardcoded integers in several places. In loadArtists and loadPopularArtists it passes 2131951866 to getString for showLoading. In onCreateView it passes 2131558477 to the inflater and 2131951871 to the empty-view message on artistRecycler. Nearby lookups already use named IDs, such as R.id.recycler_view, R.id.error_view and R.id.btn_retry. The literals stand out and depend on the exact numbering of one build. The fix is to swap each literal for its symbolic reference: R.string.loading_artists for both loading calls, R.layout.fragment_artists for the inflate, and R.string.no_artists for the empty view. I am keeping the call structure exactly as it is and only naming the resources.

The main risk is picking the wrong name. Each resource I reference must actually exist and must hold the text or layout the number pointed to. A wrong mapping would still compile but would show the wrong message or layout. The same cleanup is happening in the albums fragment, the adapters and the download screen, so the names should stay consistent across them. A check should confirm that the loading text, the inflated layout and the empty-state text on this screen look the same as before.